Leaving a prompt unanswered in the prayer minigame currently carries no penalty, so a player can idle through it. A timed-out prompt should cost a heart, like a mistake. The prayer mat test should only cover opening the prayer screen and positioning the player.

Today the mat test clicks the mat, checks that a PrayerScreen opens, and checks that the player is centred on FOOT facing -90. It then closes the screen, marks DHUHR as prayed through the PrayerDataProvider capability, clicks again, and expects "You have already performed this prayer." on the action bar with no screen open. That tail ties the mat test to repeat-prayer gating, which is probably being reworked alongside the penalty for timed-out prompts. I am dropping that tail and the PrayerTime import it needed. If the refusal is kept, it needs a look at where it is covered now. I am not rewriting the assertion against a new message, because the mat test should stay limited to opening the screen and moving the player.

In the screen test, the second heart now goes to a timeout instead of a mistake. After the first mistake it asserts "❤ ❤ ", waits up to 70 ticks for the frame to show "❤ ", and asserts it. A final mistake must still end with "Prayer failed!" on the action bar.